Strip the "J14:" prefixes from the test doc comments in FavouritesTest, along with the matching "J4"/"J7"/"J9"/"J13"/"J18"/"J27"-style labels elsewhere in the test suite. These labels point at an outside numbering that nobody reading the tests can see, so they add noise and mean nothing. Each comment should just say in plain words what its test checks.

Several test doc comments in FavouritesTest begin with "J14:". These sit on favouritePackCountedListedAddedAndRemoved, favouriteStickerListedAndRemoved and the test that makes an own pack from liked stickers. Nothing in the code defines or explains that label. The same kind of prefix appears across the other test classes, including "J13" in StickerDetailsTest, "J4" and "J9" in CategoriesTest, and phrases like "J9 rules", "J18 rule" and "J7 error path". A reader cannot follow these references, and they go stale with no warning.

I only need to remove the prefix and capitalise the first word so each comment still reads as a sentence. The description itself stays exactly as it is. Rewriting the wording would blur the intent of a purely cosmetic cleanup, so I leave it alone. I also leave the test bodies, names and annotations untouched, which means behaviour does not change and no new test is needed. The one thing that matters is consistency. A search for "J" followed by digits in the test comments should come up empty across the suite, and the combined forms such as "J9 (and J8's marking)" need hand editing.